The degrees-and-minutes to locator form mishandles two inputs. A south or west position such as -37° 30' comes out as if it were -36.5° instead of -37.5°, and -0° 15' is read as north or east. An empty field, or a lone minus sign, makes parsing fail instead of just clearing the result. Both cases should give a sensible answer.

Right now the handler runs Integer.parseInt on all four fields and then adds the minutes to the degrees as positive offsets. That causes two problems. First, parseInt throws NumberFormatException on an empty string or a bare "-", which NUMERIC allows. That exception probably escapes the handler and leaves a stale locator on screen. I'll catch it around the four parses, set result to empty and return. Second, a user who types -37 and 30 means 30 minutes further from zero. The arithmetic reads it as -37 + 0.5. When the degrees are negative and the minutes are above zero, I'll step the degrees down by one and replace the minutes with 60 minus the minutes. That leaves the rest of the calculation untouched.

The sign has to come from the degree string's leading "-" and not from LON < 0, because "-0" parses to 0. That is exactly the equator and Greenwich case. Minutes of zero need no adjustment. The reverse converter in the other form needs the same convention so the two agree. One test should pin that -0° 15', -78° 30' gives FI09SS. Another should pin that an empty minutes field clears a previously filled result.